The selection list screen, where users pick trainers or disciplines in single or multiple mode, no longer fits the training classes view model and the shared helpers it relies on. It calls view-model operations and fields that aren't there in that form, expects the wrong type from the content list, and depends on old text and collection utilities. It needs to work against the current view model again. The list must show the trainers from the arguments, the clean button must clear a multiple selection, and tracking and the stored code version must carry the selected items' ids.

Today SelectionListFragment talks to TrainingClassesViewModel through names that no longer match it. It asks for `showTrainers` with `navArgs.trainers.items`, calls `onCleanMultipleSelectionRequested` from the clean button, observes `contentItemsLiveData` as a plain `List<ContentItemVo>`, and reads a `code` off each selected print. The view model now exposes `getTrainersList`, which takes a list of `ContentItemVo`, and `clearList`, and its live data carries `Event<List<ContentItemVo>>`. So the fragment has to follow those shapes, not the other way round. The training classes screen is being moved onto the same view model API, and the selection list shares that view model's world.

In the view model I also want a `selectedPrints` property. It derives the selected items from whatever the live data currently holds, by filtering on `selected`, so the multiple-mode tracking and `sessionDataSource.currentCodeVersion` read one source of truth. For that to work with `clearList` and `onMultipleItemSelected`, `getTrainersList` has to reset `contentItems` to the incoming trainers before it posts. Otherwise those operations would build their lists from stale or empty data. The selected items are identified by `id`, since `ContentItemVo` has an `id` and no `code`, and the adapter's diff already keys on `id`.

For the observer I'm choosing `peekContent` over `getContentIfNotHandled`. The content list is state, not a one-shot event. When the view is recreated and re-observes, the adapter must receive the current list again. Consuming the event would leave a fresh view empty after the first delivery. The order in `onViewCreated` stays the same: it observes first, then sends the trainers from the arguments, as the existing comment requires.

The single-item code is built with `TextJoiner.join(", ", CollectionUtils.toList(item.id))`. That only wraps one id in a list and joins it, so the result is the id itself. I'll use `listOf(item.id).joinToString(", ")`, which gives the same result without the two utility imports. That keeps the behaviour described in the comment. The multiple-mode join keeps "," with no space, so ids "A" and "B" still give "A,B". An empty selection gives an empty string, as before.

The lazy view-model blocks currently call `getListener()?.prepareNavigation()`. The container's hook is now reached through the `listener` property as `onViewModelCreated`. I'll keep it inside each lazy block, so it still runs right before each view model is first created, and no earlier. The KDoc above those blocks still names `prepareNavigation`, so it probably needs a wording pass. I also need to check that every container that hosts this fragment implements the new callback. The `Event` import replaces the two dropped utility imports.

Tests should cover four things. After `getTrainersList`, the observed list equals the given trainers and `selectedPrints` is empty. Toggling two items in multiple mode makes tracking and `currentCodeVersion` receive the ids joined by "," in list order. The clean action leaves nothing selected. A single tap in single mode reports exactly the item's id. One more test should re-observe the live data after the event has been peeked and confirm the adapter still receives the list.